Many screens look up text views inside the error and empty state views with an explicit (TextView) cast that the IDE flags as redundant. This adds warning noise and clutters the code. The casts should go everywhere this pattern occurs, with no change in behaviour.

In MySubscribeListPresenter, errorText and emptyText are found inside binding.stateLayout.getView(1) and getView(2) through findViewById, and each result is cast to TextView. findViewById is probably the generic form here, so the compiler infers the target type from the field and the cast adds nothing. I could keep the casts or silence the warning, but removing them matches how the lookups read elsewhere. The same pattern appears in about a dozen presenters and activities, including OrderDetailPresenter, CoursePlayer and DownLoadChapterActivity, so I change them all together.

One edge case matters. If an ID ever points at a view that is not a TextView, the failure still comes at the assignment, as a ClassCastException, just as it does now. The fields probably need to stay declared as TextView so inference keeps working, and that still needs a look. No behaviour should change, so the checks are that the build compiles cleanly and that the error and empty texts still show.